The electronic invoice detail page still implements its own view contract from a separate presentation contract package. Other activities now implement their contracts' newer view interfaces. This page should do the same so the view contracts stay consistent and presenter wiring keeps compiling.

Right now TicketDetailViewActivity extends BaseActivity<ServicePresenter> and implements TicketDetailViewContract.View. That interface is imported from a presentation.contract package, apart from the other contracts. Across the app, activities such as CouponInputActivity, TicketHistoryActivity and DevelopRecordActivity are moving to a View2 interface on their contracts. This page is the odd one out. The detail screen probably needs no page-specific callbacks from ServicePresenter, so I plan to point it at a shared empty contract's View2 in the main contract package rather than keep a one-off contract.

I could instead add a View2 to TicketDetailViewContract itself. That would keep an extra contract type that only this page uses. DaggerTicketDetailViewComponent and TicketDetailViewModule probably bind TicketDetailViewContract.View, so they still need a look and may need to bind the new type too. I also need to check whether any method the activity overrides came only from the old interface. A test should confirm the activity still compiles, that injection succeeds, and that the image pager and indicator behave as before.